Three sensor problems need fixing. If the proximity listener is unregistered while a near reading has the screen turned off, the screen-off wake lock is never released. On DJ036 boards, fall detection fires on almost every accelerometer sample instead of only on a strong downward reading. And samples where the x axis dominates never reach fall detection at all. Falls should be reported only on a real reading, and the screen should come back once proximity is released.

In the accelerometer handler, when |x| is larger than both |y| and |z|, the code returns early, so the device lying on its side never reaches the fall-detection block. The early return only exists so Degree is not set from a bad axis. I will make that branch do nothing, so Degree keeps its previous value and the y/z branches become the else case. That keeps the existing orientation logic and still lets every sample reach fall detection. Separately, the DJ036 check is `zValue >= (-12)`, which is true for almost every resting reading, so `notify_fell` fires constantly. It should be `<= (-12)`, and its comment has to change to match. A test should confirm that a sample at or below -12 on DJ036 calls `notify_fell`, a normal z reading does not, and an x-dominant sample still gets checked while Degree stays unchanged.

In the unregister path, the code removes the listener and its name from `registerListenerFlag`. However, if a near reading had taken the screen-off wake lock, nothing releases it, so the screen can stay off with no listener left to turn it back on. When the sensor being removed is `proximitySensor` and `isProximityScreenOff` is set, I will call `AndroidUtil.releaseProximityScreenOffWakeLock()` and clear the flag. This ties the lock to the listener's lifetime. Whether that release method already exists or needs adding in `AndroidUtil` still needs a look.